The "Thanh toán cho khách" payment dialog on the debt-by-date detail screen is still built on the app's own field-based dialog wrapper. The other screens (the accounting name prompt, the live transfer dialog, contact editing) are moving to the Material Dialogs library, and this screen should move too so it does not keep the old class alive. The dialog must look and behave exactly as it does today. It cannot be closed by back or outside taps. "Bỏ qua" clears the pending amount and the input. "Cập nhật" records the payment only when the amount field shows no error.

Today the activity builds amountDialog with ChangeEvent.Builder. It assigns public fields: title, cancelable, cancelOnTouchOutside, negativeText and positiveText. The two click handlers go into onNegativeClick and onPositiveClick, and the layout custom_dialog_sua_no is set with setCustomView(…, false). It then wraps the builder in new ChangeEvent(builder) and reaches into amountDialog.builder.customView to find etSoTien. That field-poking style is not unique to this wrapper; the old AppDialog builder in KetoanOneFragment uses it too. Its sibling screens are switching to com.afollestad.materialdialogs.MaterialDialog, so this activity is one of the places that still keeps ChangeEvent in use.

I'll map each setting onto MaterialDialog.Builder's fluent calls: title(), customView(), cancelable(false), canceledOnTouchOutside(false), negativeText(), positiveText(), onNegative() and onPositive(). Then build() replaces the constructor and getCustomView() replaces the builder.customView reach-through. The lambdas keep their bodies. They already take (dialog, which), which fits the library's button callback shape, and dialog.cancel() still applies. I could subclass or adapt the old wrapper instead, but that would keep the class alive, and the point is to stop depending on it. The ChangeEvent import goes and the MaterialDialog import comes in. The field type of amountDialog changes to MaterialDialog, so any other code in this activity that calls ChangeEvent-specific members on it probably needs a look.

The ordering constraint still holds. amountInput is only resolvable after build(), because the view is inflated by the dialog. The lambdas read amountInput at click time, so assigning it after build() is fine. The AmountTextWatcher is attached to the same view as before. One thing needs checking. The KetoanOneFragment and LoLiveFragment dialogs set autoDismiss(false) explicitly, and this builder does not. The positive handler's comment expects the dialog to stay open when the input shows an error. I need to confirm how the library's default auto-dismiss interacts with that branch, rather than assume the old wrapper's behaviour carries over.

A test should build the activity with a congnoRecord and confirm several things. getCustomView() is non-null and etSoTien is found, with the text watcher attached. The dialog is not cancelable and ignores outside taps. Pressing "Bỏ qua" sets pendingAmount to 0, empties and unfocuses the input, and cancels the dialog. Pressing "Cập nhật" with an error on the input writes no payment and returns focus to the field. Pressing it with a valid amount records the payment as before.